The interstitial ad callbacks in the call-screen UI extend e4.j_2 and override bare methods a() and b(e4.a_2). Readers cannot tell which one handles a dismissal and which handles a failed show. The splash exit navigator and its sibling callbacks should use meaningful ad type and method names, so the navigation behaviour is clear and easy to change.

ExitToMainNavigator extends e4.j_2. In a() it clears the splash activity's interstitialAd, starts MainActivity and finishes the splash. In b(e4.a_2) it only clears interstitialAd. The class comment has to say "a()" and "b()" because nothing else identifies them, and that is the whole problem. The sibling callbacks (ContactInfoNavigator, ContactsNavigator, AudioCallFinisher, CallScreenFinisher, CallHistoryFinisher) and the loaders extending n4.b_2 all have the same opaque shape. I am not adding a comment-only workaround. I am moving them together onto named types in an ads package: FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, plus AdEvent.

This is a rename only. Each body stays exactly as it is, and the splash still finishes only on dismissal. The loaders must change with it. SplashLoader moves to InterstitialAdLoadCallback, casts to InterstitialAd and attaches the navigator through setFullScreenContentCallback. The comments change from "a()/b()" to "dismissal" and "failed show". Other callers of the e4/n4 names still need a look. A test should pin that dismissal starts MainActivity and clears the ad, and that a failed show only clears it.